The login-panel listeners keep their collaborators in one-letter fields and parameters such as p, r, b and x. This makes the code hard to read and to follow when debugging. The names should state what each value is, and behaviour must stay exactly the same.

WaiterButtonListener2 stores the LoginPanel as p and the chosen StockRecord as r. When its button is clicked it sets p.ospatar to r.displayName. It then calls p.login(p.passwordNeeded, p.controllerMode) right away, but only when no password is needed or controller mode is on. Otherwise it waits for the keypad OK. I want the names to read as what they are, so p becomes loginPanel and r becomes waiter, since the record is the waiter whose button was pressed. I am not restructuring anything and not touching the condition.

The same one-letter habit shows up in the sibling listeners, so I am renaming them consistently. That covers ClearLoginListener, CodeKeyListener, CardReadListener2 with its buffer, and createWaiterPanel's parameter in LoginPanel. In LoginKeypadListener the name loginPanel already holds a WaiterLoginPanel. I rename that field to waiterLoginPanel first so the two panels do not clash. This is a pure rename, so the existing login-flow tests should pass unchanged. They should confirm that a click logs in immediately only when !passwordNeeded || controllerMode.